The main screen's result and permission handling hard-codes bare numbers: 10014 for the tab-switch result, 360 for camera picks and the camera permission, 560 for the gallery pick, 456 for the storage permission, and 720 as the resize height. Other screens and the profile screen launch these same flows, so each number must match in several places, and one silent mismatch breaks image upload or tab switching. Each number should be defined once under a meaningful name and shared by every screen, with no change to how results, picks or permissions behave.

Today onActivityResult returns early when resultCode is 10014 and selects the "page" extra if present. It then hands off to EasyImage, where only type 360 is processed: the file is rotated if needed and resized to 720. The gallery branch (request 560 with RESULT_OK) resizes to 720 but does not rotate. onRequestPermissionsResult reports permission 360 as 360 and permission 456 as 560, so the listener resumes the matching image path, and it swallows exceptions. None of these numbers carries a name, and some of the comments exist only to explain them.

The problem is coupling, not behaviour. HomeFragment starts three screens with 10014, NewMessageActivity uses 456, 560 and 360, and the profile screen probably uses the same set. If one site drifts, nothing fails to compile and the result is simply dropped. I will point everything at shared names. The page-control result code goes on S as PAGE_CONTROLL, because the other screens already import S. The image codes and the height go on ProfileFragment as TAKE_IMAGE, SELECT_IMAGE, STORAGE_PERMISSION and IMAGE_HEIGHT, since those flows centre on the profile. A local private constant in each class would repeat the duplication I am trying to remove. Placing them on ProfileFragment does make activities import a fragment, which I accept for now.

The constant values must equal the current literals exactly: 10014, 360, 560, 456 and 720. The remap is asymmetric. The storage permission code 456 must still be reported to the listener as SELECT_IMAGE (560), not as STORAGE_PERMISSION, and the camera code is reported as itself. Because TAKE_IMAGE serves as both the EasyImage type and a permission request code, it cannot be split into two values without changing both sides together. I leave the gallery path's missing rotation, the swallowed exception and the null-uri drop as they are, since this change only renames.

Every caller has to move in step. That covers the HomeFragment launches, NewMessageActivity's selectImage, requestCamera and its type check, the profile screen, and any other starter of these flows, which still need a look. A test should check the constant values, that a 10014 result with "page" selects that tab, that permission 456 calls onDone with 560 and permission 360 with 360, and that a camera pick is resized to 720.